The head/team form for adding or editing a team member has several user-facing problems. Its save button has no text at all, so users see a blank button. The name, surname and phone fields use label keys that do not seem to match the translations we keep for these fields. The heading, region hint and credentials line do not update when the user switches language while the form is open. The form's reads and writes of its fields also need to be consistently defined so the screen builds. Wanted: a labelled save button, correct field labels, and text that follows the current language.

Right now NetTeamContent draws every string through localize(ctx, key). That covers the role heading (t_vk or t_ko, upper-cased), the three field labels (t_name, t_surname, t_phone), the region hint t_reg, and the credentials line t_creds. The save Button's content is a literal empty Text(""), so whatever the click does, the button itself is blank. The text fields call teamName, teamSurname and teamPhone for their values and setTeamName and similar setters on change. The region, error and creds states go through the same kind of helpers. Probably nothing defines these helpers as plain accessors on MutableState<String> yet, and that needs a look before I rely on it.

The language issue comes from which translator is called. L(c, k) reads langState.value before delegating to Lang.t, so a composable that calls it recomposes when the language changes. A call that skips that read renders once and keeps the old language. So I switch every label in this form to L. I leave L2 for non-composable callers. For the field labels I also move to a_name, a_surname and a_phone. Those keys look like the shared ones for these field names, but I still need to confirm they exist in every language table. Otherwise the labels fall back to whatever Lang.t returns for a missing key.

For the button I replace the empty Text with NetTeamSaveLabel(ctx) invoked in the button's RowScope. That keeps the label logic next to the other team-form pieces and out of the click lambda. I still need to check that it takes that scope and shows a proper localized save string, not another hard-coded one. I write the state helpers as trivial one-liners at file level, marked internal. teamName and the others return s.value, and setTeamName and the others assign value. They add no trimming or validation, which matches the existing comment that every keystroke goes straight back through the setter. I keep them internal so netTeamSubmit in the same module can use them. Other screens are moving from MutableState parameters to plain strings, like rejectSubmit and deferSubmit. These helpers keep this form's call sites as they are without reaching into .value everywhere.

Edge cases: the heading still upper-cases whatever L returns, so its locale behavior stays the same. The region block still renders only when isHead. The creds Surface text is the t_creds label plus ": " plus the creds value, now via L. An empty creds value would still render the label and colon. I leave that as it is.

A test should check several things. The save button shows non-empty text. The three field labels resolve to the a_* translations. After changing langState, the heading, hint and labels show the new language without leaving the screen. Typing into each field updates the backing state exactly, with no trimming.